The log reporter's batch-result code does not build cleanly. It pulls a per-system log counting helper from an unrelated package with an unclear name. It reads the HTTP status code and message with call-style accessors, which do not fit the property style used against the newer OkHttp API. It is also declared in a way that stops callers from switching over its outcomes exhaustively. The result types should be self-contained in the reporter package and compile against the current HTTP client.

Right now `BatchSendResult` is an abstract class whose subclasses (`SageSendResult`, the partial result and the accepted one) each implement `report` for a logger system. The failure paths build the error code and description from `response.raw().code()` and `response.raw().message()`. The Kotlin OkHttp API exposes these as properties, so I switch to `code` and `message`. The file also imports `countBySystem` from `ru.evtatia.sdk.kassa.payments.paymentAuth.di`, a package with no clear tie to logging. A `countBySystem` extension on `List<LogEntry>` is being placed in the reporter package itself. It takes a `defaultSystem` lambda and falls back to it only when an entry has no String "system" param. Being in the same package, it needs no import, so I drop the old one.

I make the class `sealed` instead of `abstract`. `SageReporter` does `return when (sendResult)` with only `is` branches, and that expression is only exhaustive if the hierarchy is closed. Keeping it abstract would force a dead `else`. In `SageReporter` the call goes through `report`, the partial result takes a `defaultSystem` lambda, and the partial plan is `BatchPlan.Partly`. The constructors and `BatchPlan` probably need matching renames, so I still need to check those. Tests should pin down three things. A 207 with rejected indices splits accepted and rejected counts per system. The default system is only asked for when needed. A plain failure reports the raw status code and message with every log rejected.